Patient objects read back from storage can carry a null encounters list instead of an empty one. Nothing currently checks that clinical actors on such a patient still get summarised. A regression test is wanted so this stays true: actors must not be dropped, and summarising must not fail, just because encounters is null.

The existing tests in SummaryDAOTest build patients in code, so their lists are probably always initialised. A stored APO is different. It comes back through Jackson, and a document holding "encounters": null gives a Patient whose encounters field is null. Summarising clinical actors may look at encounters to link actors to them. If so, that is the likely place for a null to cause a failure or for actors to be skipped. I don't need to change any production code for this. What I want is a test that fixes the expected behaviour.

To get a realistic patient, I deserialize a minimal JSON string with ObjectMapper rather than nulling the field by hand. That reproduces how the data actually arrives. I then add one actor named act9 with the existing item helper and run ClinicalActorDAO.addSummaries for a fresh patient UUID, a document id of "d-" plus the UUID, and org.orgId. I assert that getListOfSummaries for that patient and org returns exactly "[[act9]]". That means one summary holding only that actor, and no exception along the way. I should also check that addClinicalActor copes when the other lists were left null by deserialization.